The multiplayer screen code gives its collaborators names that say the wrong thing about what they are. The MapManager is called `gameContext` or `gameState`. The StringCallback, which reports the path of each file written, is called `preferences`, `playerName` or `ioFactory`. The UpnpPortMapper is called `networkClient` or `discovery`. The same object goes by a different name in each screen it passes through, so a reader has to check the type every time to know what is being handed on. I want each of these named after what it actually is, the same way everywhere, with no change in behaviour.

Right now MultiplayerScreen keeps three collaborators under misleading names. The MapManager is the protected field `gameContext`. The StringCallback is the private field `preferences`. The UpnpPortMapper is the protected field `networkClient`. Constructor parameters carry the same names. They get passed on when the constructor builds GameScreenController and GameConnector, and again in `onBack` for MultiplayerMenuScreen, in `createGame` for MatchSetupPanel, and in the background thread that builds a GameFinder. Nothing here is broken at runtime. The trouble is that the names suggest settings storage, a general game context and a network client. The Javadoc elsewhere calls the StringCallback the name of a player profile, though the mapper is documented only as the UPnP port mapper.

The neighbouring classes make this worse because each one picks its own name. GameFinder calls the same three objects `gameModes`, `ioFactory` and `discovery`. MainMenuScreen and MultiplayerMenuScreen use `gameState` and `networkClient`, and pass the callback around as `game2` or `playerName`. Following one object from the main menu into a game search means translating names at every hop. So the fix is to give each type one name everywhere: `mapManager`, `stringCallback` and `portMapper`. I could leave the names and add comments, but the types already say what these things are. Names that simply follow the type won't drift again, and comments would just sit next to wrong names.

This is a pure rename. The order of arguments to every constructor stays exactly as it is: GameScreenController, GameConnector, GameFinder, MultiplayerMenuScreen and MatchSetupPanel all take the same values in the same positions. In the constructor the parameters will shadow the fields, so each assignment has to go through `this.`. A missing `this.` would quietly assign a parameter to itself and leave a final field unset, which the compiler would catch. The anonymous Thread reads the fields directly, so it only needs the new names. The warning comment about `getScreenClass` running before the subclass constructor body is unaffected.

One spot isn't a plain local rename. The GameFinder call reads `gameContext.settings`, which is a field on MapManager holding what is evidently the StringCallback, since GameFinder's third parameter has that type. For consistency it should become `mapManager.stringCallback`. That means the field inside MapManager gets renamed as well, along with every other reader of it. I still need to search for those readers.

Other code has to move with this file. `mapManager` and `portMapper` are protected, so subclasses such as InternetGameScreen, and probably a LAN counterpart, very likely refer to `gameContext` or `networkClient` and must be updated. The callback field is private, so its rename stays local. GameFinder, MainMenuScreen and MultiplayerMenuScreen get the same three names for fields, parameters and Javadoc. MainMenuScreen's `@param` tags also list names that don't match its signature, so those should be corrected while I'm there. Anything else that reads `MapManager.settings` needs checking too.

Since behaviour must not change, the main check is that the whole project compiles after the rename, including subclasses and MapManager. Beyond that, a test should confirm the wiring still holds. Going back from a multiplayer screen should produce a menu screen holding the same MapManager, UpnpPortMapper and StringCallback instances. Creating a game should hand those same instances to the setup panel. The GameFinder started for a search should receive the MapManager's callback. Checking identity rather than equality catches any arguments swapped during the rename.